The downloader's disk cache doesn't hang together. The cache helper and DownloadTask use types from a `diskcache` package: the helper opens and reads a `DiskCache`, but DownloadTask writes through a `DiskCacheEditor.Editor` from a different class. Because of this mismatch, the download path can't reliably store or find files such as song-room lyric files. I want downloads cached on disk with the standard Jake Wharton DiskLruCache library, used the same way throughout. A downloaded file should land in the requested folder, and a later request for the same url should be served from the cache even if the server no longer has the file.

The helper's `openCache` opens a cache of the `diskcache.DiskCache` type. It uses the given folder, or `getDownloadDir()` when `customDir` is null or empty. It opens with version 1 and one value per entry, and the size defaults to 500 * 1024 * 1024 bytes when `customCacheSize` is null. Any exception is swallowed and the method returns null. `contains` and `getCachedFile` look up a snapshot by key. `contains` closes the snapshot before returning and treats a read error as absent. DownloadTask keys entries by the url's MD5. It writes the body through a variable typed as `DiskCacheEditor.Editor`, which is a different class from the `DiskCache` it gets from the helper. That editor type probably doesn't match what the cache's `edit` actually returns, so the read side and the write side don't line up.

My fix is to move everything onto `com.jakewharton.disklrucache.DiskLruCache`. That library already provides `open`, `get` with a `Snapshot`, and `Editor` on a single type. I could write a thin local wrapper that reconciles the two existing types, but that means keeping cache code we don't need. The library's API matches the shape the helper already uses, so the change is mostly type names. I'll keep every behaviour as it is now: the same open arguments, the same fallback directory, null on failure, and closing the snapshot in `contains`. DownloadTask already turns a null cache into its "创建缓存文件夹失败" error, so that path stays covered.

Other code has to change with this. DownloadTask's import and its editor variable become `DiskLruCache` and `DiskLruCache.Editor`. Its calls through `DiskLruCacheHelper.Companion.getInstance()` become `DiskLruCacheHelper.instance`. I still need to check that the helper's companion really exposes `instance` as a property. The build also needs the disklrucache dependency declared, and any other users of the old `diskcache` types need to be found and moved over.

A Robolectric test against a local backend should cover three things. First, a download into a given directory succeeds, the file's parent is exactly that directory, and its bytes match what the server served. Second, after the server's files are cleared, a second download of the same url still succeeds with the same bytes, which proves the cache answered. Third, a url the server lacks is reported through `onDownloadFailed` with no file.